Three server behaviours are unreliable or untested. A device configuration that was changed and saved should be put back on its device when the VD server is stopped and started again, rather than lost or left at its defaults. Mapping a graphics contract channel onto the glasses graphics view should raise the session's "graphics mapping changed" signal so the UI can react. Asking for a channel's absolute data should actually deliver that data to data listeners. Peripheral devices should also start with the bindings of their predefined configuration. Tests should pin all of this down.

The manager tests drive everything by reflection. They load classes through the `core` class loader and go through `call`, because the production classes live inside the started Eclipse runtime. Today the absolute-data test calls `getAbsoluteChannelData` for "Head Transform" and ignores the result, so it only proves the call does not throw. Nothing covers what happens to a saved configuration across `stopVDServer`/`startVDServer`. Nothing checks that mapping "Graphics Contract" on `ML1GraphicsViewSparseDevice` touches the session's graphics-mapping flag. These are the paths the production changes touch, so each needs an observable assertion.

For the restart case, I want the test to follow what a user does. It deserializes a small configuration for the head device with `confidence` set to 0.25 and pushes it with `setDeviceConfigurations`. It then marks it changed in `AppDataStorage` via `setDeviceConfigurationChanged`, which is probably what the save path records, and restarts the server. After `refreshSparseDevices` the devices come back asynchronously, so I poll `getDeviceConfigurations` up to 100 times with a 50 ms sleep and assert afterwards. I use `containsAll` rather than equality because the device will very likely report more settings than the one I changed. Only the changed entries must be present.

For the graphics mapping, the signal is a JavaFX `BooleanProperty`. A one-off read after `mapChannels` could miss it: the flag may be set on another thread and later reset to false once something consumes it. So I attach a `ChangeListener` that latches into an `AtomicBoolean` with `compareAndSet(false, is)`. The first true sticks, and a later false cannot clear it. I poll with the same 100 × 50 ms bound and remove the listener before asserting, so it does not leak into the rest of the test where the glasses application is killed.

For absolute data, I open a server data event listener with `newServerDataEventListener` before asking. I repeat the request up to 25 times, each time draining `receiveAllNext` with a 200 ms `Timeout`, and I mark arrival when any message's `getChannelName` is "Head Transform". Repeating covers the case where the listener's subscription is not live yet when the first request goes out. I check the channel name rather than message count because other producer data may arrive on the same listener. The old bare call after `resendLatestProducerChannelData` becomes redundant, so I drop it. The reset assertions that follow stay as they are.

The peripheral test has to move with this too. The keyboard device now starts from its predefined configuration, so before any `bind` the live configuration should already show "KeyCode-W" for MoveForward and "MouseMove-DeltaX" for LookHorizontal. After rebinding MoveForward to "Shift-KeyCode-W", the flat binding count becomes 8 instead of 1, because the other predefined bindings remain. I re-parse into a fresh `PeripheralActionConfiguration` after the bind so the assertion reads the device's state and not a stale object.

What the tests must pin down is behaviour the user sees. A saved setting survives a restart, a graphics mapping raises its change flag at least once, requested absolute data reaches a listener, and predefined bindings are present from the start. The waits are bounded, so a regression fails within a few seconds instead of hanging. The production side, meaning how saved configurations are reapplied on start and how the graphics flag is set, still needs a careful look when I write it.